After a market order is confirmed (status 0, cmd below 2), the market price screen closes every open activity before opening the result page, so users lose their navigation history. The confirmation should only end the "waiting for reply" state, leaving the existing screens in place.

Today, when a socket reply for a market order arrives with status 0 and cmd under 2, MarketPriceFragment calls ActivityStackHolder.Companion.getInstance().finishAll() and then jumps to CallbacksActivity. The call seems meant to end the wait that began when the request went out, since sendSocket with needClose also used finishAll. Because it really tears down the whole activity stack, the user comes back from the result page to nothing. The same helper is used in many places through several different calls, so I am moving all of them to LoadingManager from the base library, a plain show/dismiss pair for the loading state.

Here that means importing LoadingManager and calling LoadingManager.instance.dismiss() before the jump. sendSocket has to call show() so the pair matches. toastErrcode dismisses on errors, so a failed order does not leave the spinner up. dismiss() probably has to be harmless when nothing is showing, because replies can arrive without a matching show(). The other reply branches in this fragment still need a look for a missing dismiss. A test should check that a successful market-order reply finishes no activities, hides the loading indicator, and still opens CallbacksActivity.